HomeScreen is harder to read than it needs to be. It keeps a redundant local alias, `model`, for the `viewModel` parameter and uses it throughout. It also gives the set of already-appeared item keys a name that no longer matches what the set is for or the parameter it feeds. Readers have to keep mapping one name onto another, and the set's name suggests it only tracks paper-signal entries. The screen should refer to the view model by its parameter name and give the set a name that says what it is. Behaviour must stay exactly the same.

Right now HomeScreen opens with `val model = viewModel` and then reads everything through `model`. That covers collecting `uiState`, `latestLongVideo`, `latestShorts` and `latestSignal`, and the lifecycle observer that calls `startObserving` and `stopObserving`. The same goes for the AI report dialog's dismiss callbacks, the pull-to-refresh `refreshContent(true)` call, and the `homeViewModel` argument to HomeScreenContent. The alias adds nothing: it is a plain reassignment of the parameter, read once per composition, so it is the same reference every time.

The remembered set is called `seenPaperSignalKeys` but is passed straight into `HomeScreenContent(appearedItems = ...)`. Judging by that parameter name, the content uses the set to track which items have already appeared, probably for one-time entry animations. "Paper signal" narrows the meaning in a misleading way. Naming the local `appearedItems` matches the parameter and makes the handoff read naturally.

The simplest approach is to drop the alias and use `viewModel` directly everywhere, rather than keeping the alias and renaming the parameter. The parameter name is part of the function signature that callers may pass by name, so I leave it alone. I also keep the explanatory comment above the set. It still applies: the set is a plain `mutableSetOf` inside `remember`, so adding keys does not recompose, and it lives for the time the composable stays in composition.

The edge case to watch is `DisposableEffect(lifecycleOwner, viewModel)`. Keying on the parameter instead of the alias is equivalent because they always hold the same reference, so the effect restarts under the same conditions as before. The `onDispose` block still removes the observer and explicitly calls `stopObserving`, because leaving composition does not emit ON_STOP. The method reference `viewModel::dismissAiReportDialog` binds the same instance the alias did. No other file needs to change: HomeScreenContent's parameters are untouched and the signature of HomeScreen is unchanged.

Since this is a pure rename, a test should pin down that nothing observable moves. Lifecycle still starts observing on ON_START and stops on ON_STOP and on disposal. Pull-to-refresh calls `refreshContent(true)`. Dismissing or continuing from the AI report dialog calls `dismissAiReportDialog`, and continuing also navigates to chat. Item-appearance state still persists across recompositions within one composition. Any existing tests of this screen should pass untouched.